The constellation display code in the user detail fragment stores the bracketed date range in a local variable named `mouth`, which is misleading. It reads like a typo for "month" and does not describe the value. Rename it so maintainers can tell at a glance what it holds. Behaviour must stay identical.

When the constellation string from `basicInfo.getAbout().getConstellation()` contains "(", the code splits it in two. The part before the bracket goes into `xingzuo`. The part from the bracket to the end goes into a local called `mouth`. `pXinzuo` then shows the two parts joined by a newline. Otherwise the whole string is shown unchanged. The second part is a date range, not a month and not a mouth, so the name misleads anyone reading the split logic. I'll rename it to `dateRange`, which describes exactly the bracketed substring.

This is a rename of a method-local variable only. Its declaration and both uses sit in this block, so nothing else in the class or the project needs updating. I'm leaving `xingzuo` as is to keep the change minimal, although it could get the same treatment later. The substring bounds, the `indexOf("(")` check and the newline join all stay the same. A quick check that strings with and without brackets still render the same text in `pXinzuo` is enough.